Some local variable names in DeviceInfo are hard to read or misleading. In getSignalStrength the network type is held in `netWorktype`, with odd casing. In the MAC-address lookup the custom controller is called `tTCustomController`, a mechanical prefix of its type name. In the brightness lookup, a caught Throwable is named `ignored` even though its message is logged. These names slow down review and suggest the wrong intent. Rename these locals to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same: same return values, same logging, same checks.

Today getSignalStrength stores the result of util.NetworkUtils.getNetworkType in `netWorktype`. It compares it to 4 to take the Wi-Fi-style branch, and later switches on it (cases 1, 5, 6 and others) to choose the cellular handling. The mixed casing makes it look like a typo, and a careless edit could easily spell it differently. The MAC-address path reads the custom controller from SdkConfig into `tTCustomController`. That name repeats the type with a stray lowercase prefix and adds nothing. The brightness path catches Throwable as `ignored`, then passes its message to util.Logger.logError. The exception is plainly not ignored, so the name is misleading.

I'm going with `networkType`, `customController` and `e`. Each is the conventional local name for what it holds. `customController` also matches the field already read through GlobalSettings.customController in the same class, so readers see the same concept under the same name. I considered deeper cleanup, such as pulling the repeated string-lookup calls into named constants or merging the two controller sources. Either would touch behaviour or other classes, and it falls outside a naming fix, so I'm limiting this to local renames. The scrambled string arguments stay untouched.

The edge cases are scoping and shadowing. `e` must not collide with another variable in the brightness method. `customController` must not be confused with the static GlobalSettings field. Since that field is always reached qualified, a local of the same simple name does not shadow it. Every use of each old name inside its method has to change together: the `== 4` check and the switch for the network type, the null check and both permission calls for the controller, and the logError call for the exception. The companion files get the same treatment. SdkSwitch's `ignore` catches become `e`, and ReportTask's generic key and file names become descriptive ones. Those probably deserve a quick look to confirm no shadowing there either.

Because nothing functional changes, the tests should pin down behaviour rather than names. getSignalStrength should give the same result for network type 4 and for the switched cellular types. The MAC lookup should still honour the controller's Wi-Fi-state and location permissions, with a null controller still skipping the read. Brightness should still return -1 when the settings read fails or yields a negative value. A clean compile is the main check.